NoticeStore still builds its delegated-property metadata through the project's own PropertyRefs helper. It also creates its default AnnouncementList through an unclear constructor form that takes null, 1, null. The store classes should use the standard Kotlin JVM reflection entry points and plain default constructors, so the code reads clearly and no longer depends on that custom helper.

Right now NoticeStore gets its single KProperty from PropertyRefs.mutableProperty with the class, the name "noticeList", the getter signature and a 0 flag. Both getNoticeList and setNoticeList pass properties[0] to the ParcelableDelegate. The delegate's default value is new AnnouncementList(null, 1, null), which looks like a synthetic defaults-bitmask constructor rather than a readable no-argument one. I'll switch the property to Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, keeping the same class, name, signature string and flag. That way the array still holds exactly one entry at index 0 and the accessors keep working. The default becomes new AnnouncementList().

I need to confirm that AnnouncementList really has a public no-arg constructor and that it produces the same empty list the bitmask form did. VodSearchHistoryStore and AppConfig need the same property-reference treatment, and SearchHistory needs the matching constructor change. Once nothing references PropertyRefs any more, it can probably go. A test should read the stored value with nothing persisted and get an empty AnnouncementList back. It should also do a set-then-get round trip to check that properties[0] still resolves correctly.